When dragging a group of tracks on the timeline, the undo entry is lost and can't be recovered during the drag. Moving away and back to the start should only drop the undo step while the pointer sits at its press frame. Moving again should restore it, so a real move is always undoable.

In onDragged the offset compared against startTime is read from tracks[0].getStart(), the first track's current start. I probably can't rely on that value to reflect the pointer, because it may not have been shifted yet when this check runs. The other problem is that once startTime equals that value, edit is set to null and nothing ever restores it. A drag that passes back over the press position and then moves on ends with no undo entry, even though the tracks really moved.

I'll compute the offset from the pointer instead: startTime plus the frame under dragContainer.currentPointer's x, minus pressOffset. The CompoundEdit built in the constructor gets kept in a new groupEdit field, and edit is reassigned from it whenever the pointer leaves the press frame. That way the null is temporary.

I'd rather keep the edit than rebuild it, since the GroupUndoListener is already attached to it. A test should drag away, back to the press frame, then away again, and check that one undo entry is recorded.